The myID welcome screen for the web part mini app does not work against the Click app's own pieces. It expects a state, events, handlers, dialog, button, text styles and theme flags that the app's MiniAppWelcomeViewModel and design system do not provide, so it cannot be built or wired into navigation. It should run on MiniAppWelcomeViewModel and the app's theme. A lost connection should show the blocking error dialog, and a server-side failure should show the retry screen. Accepting the offer should open the web part with the right data, and the contract link should open the offer document.

Right now WelcomeWebPartRoute reads viewModel.uiState and collects viewModel.events. It switches on WelcomeEvent.Navigate and WelcomeEvent.OpenWebPart and binds onRetryClick, onContinueClick and onContractClick to view model methods of those names. The screens read WelcomeState fields such as userName, serviceName, isDialogVisible, isError, isOfferVisible and isButtonLoading. The view model this route injects exposes state, eventFlow and navRoute, emits MiniAppEvent, and keeps a MiniAppWelcomeState whose flags are networkError, isAuthError, showAccept and isMenuLoading. Most of the names the screen uses do not line up with it. The styling has the same mismatch: titleMedium, titleLarge, bodySmall, status.error, IconBackgroundShape, AppButton, WelcomeDialog with DialogType, and the LocalIsDarkTheme/LocalIsSecondaryBrand locals are not what the app's AppTheme and components offer.

The fix is to bind the screen to what the view model really gives. Retry goes to reload and continue goes to loadMenu. MiniAppEvent.Navigate triggers webPartLauncher.launch. The arguments are positional, so the order has to be deeplink from navRoute, then message, merchantName, phone, image, description, offerUrl and showDisclaimer. I still need to check that order against the launcher's parameter list. phone is nullable, so I pass phone.orEmpty(). MiniAppEvent.Menu needs an explicit branch so the when stays exhaustive, and nothing on this screen asks for the menu, so that branch does nothing. The view model has no contract handler. I could add one to it, but the contract link only needs to open the offer document, so calling onNavigate(state.offerUrl) in the route is simpler. It also uses the navigation callback that the old Navigate event fed.

In the dialog, errorMessage stays nullable to the compiler even after the isNullOrEmpty check, because state is a delegated property. So the non-empty branch uses orEmpty() to get a String. The fallback rule stays as it is: empty or null uses the default text in the dialog, and RetryErrorScreen still falls back only on null. AppDialog takes dismissOnClickOutside = false where the old dialog had isCancelable = false. onDismissRequest still goes to onBack, but I should check whether AppDialog also stops a system back press, so the dialog remains effectively non-cancellable.

The screen can only react to what the view model classifies. Its loadMiniApp currently keys off e.isNetworkError on ApiResponseException. That is probably not a property the exception carries, so a real connection failure would never set networkError and the dialog would never show. In the view model I match SocketTimeoutException and UnknownHostException to set networkError. Any ApiResponseException then records its message and sets isAuthError, which drives RetryErrorScreen. loadMiniApp's declared return type also has to become MenuDetailDto, to match what menuServiceRepository.fetchNotifications returns. The unused systemInteractor alias in the view model can go.

For theming I map the screen onto AppTheme.typography title, headline and caption, use colors.icon.Error for the error icon, and use CircleShape for its background. PrimaryButton takes isMenuLoading. The Lottie spec now takes DarkThemeLocal and HighContrastLocal. That changes what the second flag means for animation choice, so welcomeAnimationSpec's handling of it needs a look. R has to be imported from the app's package, because this file's package differs from the resource namespace.

Tests should cover these cases. A socket timeout or unknown host sets networkError, and the route shows the dialog. An ApiResponseException sets both errorMessage and isAuthError, and the retry screen appears with that message, including the blank case for an empty message. A Navigate event calls the launcher with the arguments in the stated order, with an empty string for a null phone. A Menu event launches nothing. Tapping the contract text calls onNavigate with offerUrl. Retry calls reload, and accepting calls loadMenu while the button shows loading during isMenuLoading.